The presenter's three private-meeting error toasts pass the raw integer 2131951769 as the message resource instead of a named reference. That makes the message hard to read and easy to break. If resource IDs are reassigned, the toast can show the wrong text or crash. The toasts should use the named string so the message stays right across builds.

Today FormFillPresenter has three catch blocks for EntityException. Each one shows a Toast built from the literal 2131951769 and then returns. That number is a resource ID fixed at some earlier build. Android does not guarantee resource IDs stay the same when resources are added or removed, so the literal can quietly end up pointing at an unrelated string, or at nothing. The right fix is to refer to the string by its R name. Judging by the catch context, which is a missing private meeting, it is probably R.string.error_private_meeting_missing. The same literal shows up in the PSPdfDocumentFragment catch blocks, which points to one shared message.

The class does not import the app's R from com.solrefen.solrefen, so I need to add that import. I must confirm the entry exists in strings.xml under that exact name before relying on it. Behaviour otherwise stays the same: same Toast.LENGTH_SHORT duration, same early return. The fix is a compile-time check. If the name is wrong or missing, the build fails. A small UI test could trigger the EntityException path and assert the expected text is displayed.